Several problems in the main screen need fixing. The "rate this app" button aims its store intent at our own app instead of the Play Store. Recently played entries use the song title as their image address. The exit dialog's ad is never cleaned up. A user who has already given ad consent has it wiped on every launch. The network-change background job is added again on each launch. After the screen is recreated, it believes it is still bound to the player service when it is not. Each of these should behave correctly.

Each of these is small, but they all live in MainActivity, so I handle them together. The rate action builds a "market://details?id=" intent and then calls setPackage(getPackageName()). That pins it to our own app, which has no handler for that URI. It should be pinned to the Play Store package, "com.android.vending". The existing flags and the try around startActivity stay as they are. In the recently played mapping, setImage_url receives item.getSongTitle(), which is a title and not a URL. The image loader would try to fetch it. An empty string is the honest value here and leaves the placeholder in place.

The exit dialog inflates exitDialogAdView and shows it in a builder dialog, but nothing destroys that AdView afterwards. I add an OnDismissListener that calls exitDialogAdView.destroy(). That covers both button choices and a back-dismiss.

The consent logic is the real bug. Today consentInformation.reset() runs when hasRequestAdsAccess is true or when test mode is on. So a user who already consented loses that stored state on every start and gets asked again. The second condition, !hasConsent() && !isTestMode, has a related flaw. A consenting user outside test mode falls into the branch that attaches the debug geography and test device. Both checks should depend on AppController.isTestMode only. Reset only in test mode, and send a plain AdRequestConfig with no debug settings whenever test mode is off. Stored consent should then let ads start in onCreate without waiting on the update flow.

The periodic NetworkChangeWorker is enqueued with WorkManagerImpl.enqueue each time onCreate runs. Every launch and every recreation adds another copy of the same periodic work. It should be unique work keyed by NetworkChangeWorker.class.getName() with ExistingWorkPolicy.KEEP, so that an existing entry wins. The code already talks to WorkManagerImpl directly, so I build a WorkContinuationImpl with that name, policy and a singleton list of the request, and enqueue it. This keeps the existing interval and initial-delay checks untouched. The public enqueueUniquePeriodicWork would be the more usual route, but I stay with the impl classes already in use. I should still confirm that KEEP really skips the periodic request on the second call.

onRestoreInstanceState copies "ServiceState" into serviceBound, but a binding never survives the activity. The recreated screen then claims to be bound with no live connection. Any later unbind or service call would act on a connection that does not exist. Instead, when the saved flag is true, I bind again to MediaPlayerService with flags 0. That attaches only to a service that is still running and does not start a new one. serviceConnection's callback then sets serviceBound itself. The log line stays and reports whatever the flag is at that point.

The tests should cover the behaviour, not the internals. For work: launch twice and expect exactly one WorkInfo tagged with the worker's class name. For consent: store an OBTAINED status in the "user_messaging_platform" preferences and launch. The "MobileAds" log should come before "UpdateCheck", isTestMode should be false, and the request config's debugConfig should be null. AdsConsentManager.instance needs resetting between tests so state does not leak. For binding: bind by playing a station, then recreate. The only bound connection should be the new activity's serviceConnection, serviceBound should be true, and destroying the activity should leave no bound connections.